When several market makers quote the same bid or ask price, the ordered quote list keeps only the last one at that price level and silently drops the others. Every qualifying quote should stay grouped under its price level, in arrival order, so the displayed depth and the per-level quote counts are correct.

Right now, for each qualifying level-2 entry on both the bid and ask paths, the code builds a Level2Quote, records the market maker's price in marketMakerIDToPriceLevelMap, and then always puts a brand-new LinkedList into priceLevelToQuoteListMap for that price before appending the quote. The existing comment even says it: a later entry at the same price replaces the earlier one. So the map ends up holding one quote per price, and whatever is in the earlier list is lost. The fix is to look up any existing list for doubleObj first and only create and store a new one when none exists. Then the quote is appended with addLast, which keeps arrival order within a level. I have to do this on both the bid and ask paths, and I'll drop the misleading comment.

Some risks remain. Code that removes a market maker's quote, probably by way of marketMakerIDToPriceLevelMap, now has to remove that one quote from a shared list, not drop the whole level. It should also clear the level when the list becomes empty. That needs a look. A test should feed two market makers at the same bid, and separately at the same ask, and check that both quotes appear at that level in order.